The paginated lists (home orders, notifications, delivery addresses, and the brand list on the new-purchase screen) do not recover well when a page fails to load. The loading row goes away and an error shows, but scrolling again should ask for the same page again, and it should load. A failed refresh must also leave paging in step, so the next page fetched is the right one.

Right now the failure tests call ApiServer.stop() before loading the next page and expect the "Could not reach the server" message. Once the server is stopped nothing later in the test can succeed, so these tests only prove that the error appears and the loading row is dropped. They never check that the list can still page afterwards, and that is exactly the part that is probably broken. A loading flag or page counter left behind by the failed call would make a later scroll do nothing, or fetch the wrong page. I want a failure I can undo. A helper, staleToken(), saves an unknown token so every call fails the way an expired session does ("Your session has expired. Please sign in again.") and returns the real token so the test can put it back. Restoring it with prefs().saveToken and scrolling must then bring in the next page: 12 rows here, with view type 0 at row 11.

Calling list.scrollBy(0, 5000) again would not work. The layout passes the list runs on its own report a scroll of 0, so I add scrollByUser, which scrolls one pixel back and idles the main looper. The swipe-refresh boilerplate moves into a shared pullToRefresh helper that walks up the parents to the SwipeRefreshLayout, so this file no longer imports it. In the home orders test the refresh is made to fail with a stale token, and afterwards the list must still hold 20 rows, with the next page being the third. In the purchase and address tests the final refresh runs with the server stopped, and the spinner must still stop. The pagination code behind each list still needs a look to make these retries actually happen.